The main screen's code uses names that say nothing about what they hold. A Geocoder field is called myLocation. The delivery-report list is m and its dialog items are sg. The report notification's intent is iit, and the reverse-geocoded address is add. These names make it hard to follow how the delivery report and address lookup work, and easy to mix up a geocoder with a location. Please give them descriptive names that match their roles, as in the rest of the app, without changing behaviour.

This screen works, but its locals and one field are hard to read. When it starts, onCreate reads the "hey" string-list extra into m. If m is non-empty, it builds a "Delivery Report" dialog whose items are copied from Constantss.addAll into an array named sg. The static report method fills Constantss.addAll, puts it on an intent called iit under "hey", and wraps that intent in a FLAG_ONE_SHOT PendingIntent for notification id 0. The place search reverse-geocodes each match through a Geocoder field named myLocation and joins up to three address lines from a result called add. The background task does its own reverse geocoding through a local Geocoder named location.

Nothing here is broken. The problem is that the names mislead. A Geocoder called myLocation, or one called location, reads like a Location, and nwLocation is a real Location nearby. m, sg, iit and add tell the reader nothing. I want each name to state its role: report for the incoming list, reportItems for the dialog array, reportIntent for the notification intent, reverseGeocoder for the field, matchAddress for the reverse-geocoded result, and geocoder for the local in doInBackground. I am renaming in place rather than pulling the dialog or address-joining into helper methods. A pure rename keeps behaviour the same and keeps the change easy to review. Any restructuring can be its own step.

Some details need care. The "hey" extra key is shared between the sender and onCreate, so it stays exactly as it is. Only the Java identifiers change. The comment in onCreate names m, so I reword it to speak of report. The catch that handles a null list and the ", " joining of address lines are left exactly as they are. In doInBackground, the new local geocoder has the same name as the activity's geocoder field and hides it inside that method. As far as I can see, the method only uses the local, but I still need to check the rest of the method and confirm no line there meant the field. Renaming the myLocation field also means finding every use in the file, not only the one in the place-search loop.

The same cleanup runs through the other classes, so they change together. MyDatabaseHandler's deleteContact removes rows by flag, so I rename it deleteRobotics and rename its parameter to flag. Both callers, in PlaceList and MyAlarmReceiver, have to switch to the new name, or the project will not compile. In MessagingActivity, glob becomes alarmRequestCode and phoneTextView (which is really a Button) becomes contactsButton. Its javadoc is updated to match. The action string in both receivers becomes alarmAction, PlaceList's in, pe and a get descriptive names, and potd in MyDistDataSet becomes factor. I should also search the project for any other callers of deleteContact that I haven't yet updated.

None of this changes string values, request codes, flags or control flow. The action "com.example.myAlarm", the FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT flags, notification id 0 and the distance factors all stay the same. So alarms that are already scheduled should still match the PendingIntents built to cancel them.

A test should confirm that behaviour is unchanged. Sending the report should produce an intent whose "hey" extra holds Constantss.addAll. Opening the activity with a non-empty extra should show a dialog whose items equal Constantss.addAll in order. A reverse-geocoded address with three lines should still come out joined with ", ". Deleting a PlaceList row should still remove every record with that flag and cancel both alarms.